The page adapters expose a method named `setDate` that actually sets the list of games to show, not a date. The misleading name confuses anyone reading the activities that call it. It should be renamed to say what it does, and every caller should keep working.

`CategoryPageAdapter` and `CollectionPageAdapter` each have a public `setDate(ArrayList<GameInfo>)`. It stores the list in `mArrayList` and hides `mImvRightArrow` when `getCount()` is 0 or 1. The name looks like a typo for "data", and it suggests a date value. The fix is a plain rename to `setData` in both adapters, with the body left as it is. I prefer this to keeping `setDate` as a deprecated alias, because the callers are all in this app and two names would keep the confusion alive.

The callers have to change in the same step, or the build breaks. In `SearchActivity`, that means both the up and down adapters, in the two places where the lists are filled or cleared before `setAdapter`. `CategoryActivity` and `CollectionActivity` also need updating. I still need to search the project for any other `setDate` calls on these adapters. No behaviour changes, so a successful compile plus a quick check that the right arrow still hides for zero or one page is enough.